The Robolectric tests for posts, post actions and the "mine" lists each keep their own private copies of the same helpers. These include adding a comment on the server, fetching a post's detail or a group's name, finding the newest-list fragment of a group page, waiting for a row, laying out and reading list rows, reading view text and idling the main looper. The copies have started to drift apart in signature and naming. The same change has to be made in several places, and new test classes cannot reuse the helpers. Each helper should exist once, with one meaning, shared by every test.

Right now PostActionsTest defines its own private static helpers. comment posts to api/comment/add with mod_id 20. detailOnServer calls api/topic/detail. openGroup inlines an api/group/detail lookup for the group name. newestList switches the ViewPager vp_content to item 1 and looks for the CircleListFragment whose "type" argument is 1. The class also has listOf, waitForRow, rowView, rowShows, row, layout, text and idle. PostsTest and MineListsTest carry near-identical versions of several of these. For example, MineListsTest has its own detail(...) doing what detailOnServer does, and PostsTest calls a zero-argument groupName(). The duplication is the problem. When a helper needs to change, such as how rows are laid out or how the looper is idled, every copy has to change in step.

The test module already has a shared home: the Backend class, which these tests statically import for call, newUser, publish and waitForToast. So I'm moving the helpers there as public statics rather than adding a base test class. A base class would force an inheritance relationship onto tests that otherwise share nothing. It also wouldn't match the static-import style these files already use. Backend gains comment, detailOnServer, groupName(id), idle, text, listOf, newestList, waitForRow, rowView, rowShows, row and layout. It also gets a few siblings the other suites want, such as text overloads taking a row or an activity plus an id.

In PostActionsTest the private copies go away and static imports of the Backend versions replace them. openGroup now calls groupName(GROUP). A few helpers stay local because only this class uses them: reply, onServer, listed, firstCommentOf, listRow and waitForText. They keep working unchanged because they call listOf, rowView, layout, row and text by the same simple names, and the static imports now resolve those. With row and the ViewPager lookup gone, the imports of assertNotNull and ViewPager are no longer used here, so they go. I should check whether shadowOf and Looper are still used elsewhere in the class once idle moves out. If not, they become dead imports too.

The moved versions have to behave the same, or the existing assertions will quietly change meaning. row must still scroll to the position, lay the list out and assert the holder is non-null with the "row N" message. layout must still idle and then measure and lay out at 1080 by 1920. waitForRow must keep treating a null topicId as "any post". rowView must keep its i + 1 offset, because the list's first adapter position is not a data row. newestList must still fail with an AssertionError when no type-1 fragment exists.

The other suites change alongside. PostsTest switches to groupName(GROUP) and publish(author, content). Its one call with images goes straight through call, since the shared publish has no images parameter. It also uses a waitForFinish helper in place of its hand-written isFinishing wait. MineListsTest uses detailOnServer in place of its local detail. All three files need their imports tidied so nothing is left unused.

No new behaviour is being tested, so the check is that PostActionsTest, PostsTest and MineListsTest still compile and pass unchanged against the shared helpers. Particular attention goes to the row lookups and to the newest-list tab selection, since those depend on layout and looper timing that has now moved into Backend.